Every list adapter in the app wraps its rows in a class called DiscussItem, even in places like the data center, home training, schedule and article lists that have nothing to do with discussions. The name misleads anyone reading these adapters. The data center cover images are also loaded through a Glide call chain made of unclear single-letter methods, so nobody can tell at a glance what it does. I want the shared row wrapper to have a name that fits its general role, and the image loading written in plain, readable Glide calls, with the lists behaving exactly as they do now.

DataCenterAdapter keeps a flat list of row wrappers. setData clears lastMonth, adds a header row with view type 0, then adds a month title row (type -1) whenever the month changes, followed by one row per DataRecordInfoBean. If there are no records it adds an empty-state row with type 3 and sets loadState to NotShowNoMore. The append path uses the same month-title logic. getLastRecordId reads the last row and returns the bean's id when its view type is 1. Every one of these rows is a DiscussItem. That is only a naming problem, but it repeats across HomeTrainAdapter, ScheduleAdapter and ArticleMomentAdapter, and the ScheduleAdapter class comment even describes each row as "a DiscussItem".

I am renaming the wrapper to AdapterItem everywhere at once instead of adding a second class or a subclass alias. Two near-identical wrappers would split the adapters for no gain. The rename has to keep what this file depends on: a two-argument constructor taking data and a view type, a one-argument constructor for a DataRecordInfoBean that must still give view type 1, getViewType(), and a directly readable data field that getLastRecordId casts. Every other adapter that builds these rows has to switch in the same pass, or the build breaks. That includes the comment in ScheduleAdapter.

The cover binding in the view holder calls com.bumptech.glide.l.c(context).a(url).d().d(R.drawable.default_small_course_icon).a(coverImage). As I read it, this loads the URL, applies a center crop, uses the default small course icon as the placeholder and puts the result into coverImage. I'll write it as Glide.with, load, centerCrop, placeholder and into. I need to confirm that the plain .d() really is the center crop and .d(int) really is the placeholder. If I get them swapped, the covers would crop or fall back differently. ArticleMomentAdapter imports the same l class and should move to Glide in the same pass.

A test should check that setData and the append path still build the same row sequence: one header, one month title per month change, and one row per record. It should also check that getLastRecordId returns the last record's id, or null when only the header and empty-state rows exist. The empty-state case should still leave loadState at NotShowNoMore. On a device, covers should still appear center-cropped, with the default icon shown while they load.